Asking the QD SDK wrapper for real-name certification through `requestCmCert` runs a plain login and hands back a login result. The certification status never changes. Callers need `requestCmCert` to trigger the actual certification request, so they get its outcome and the status reflects it.

In our `QdSdkManager`, `requestCmCert` builds `_QdLoginCallback` and then calls `cn.obvifen.sdk.QdSdkManager.getInstance().login`. A comment there says that `login`, `SelecServerAction` and this method all behave alike. That is the bug. The caller receives whatever a login reports, and the underlying SDK never sees a certification request, so `getCmCertStatus()` cannot move. The existing test only asserts that `getCmCertStatus()` is not null, which passes no matter what, so it never caught this.

The fix is to forward to the SDK's own `requestCmCert` with the same `_QdLoginCallback`, and drop the misleading comment. I'll reuse that callback rather than write a new one. I still need to check that it passes the SDK's code and desc through unchanged, because certification probably reports its outcome in desc rather than in a login result.

The test should do four things:
- read `getCmCertStatus()` before the request;
- record desc from the `requestCmCert` callback;
- check that there are three answers in total and that the third is "certified";
- assert that the status afterwards differs from the earlier reading.